Our UI utilities and custom views are still used through Java-style getter and setter calls such as setShow(false), getRegular(), setTitle(...) and setEnable(false). In Kotlin and Anko layouts these read awkwardly and differ from the property style used elsewhere. The wanted outcome: visibility, typefaces, navigation-bar titles and button enablement read and are assigned like ordinary Kotlin properties at every call site, with no change in behaviour.

Right now the contribution history screen hides its empty-state layout with setShow(false), sets the text typeface through getRegular(), and titles the OSNavigationBar with setTitle(s(R.string.contributed_history)). The helpers in com.landeria.app.utils are function-shaped, and the call sites across the app are inconsistent: some call getRegular() with no argument, while ChangePasswordUI passes a view into getRegular(this) and getSemiBold(this). I want these to become extension properties so call sites just say show = false, typeface = regular, or title = ... . Because the helpers are imported by name, every importer has to switch its imports from getRegular, getSemiBold and setShow to regular, semiBold and show in the same change. That covers ProductResultsActivity, SubcategoryListActivity, SettingsActivity, ChangePasswordUI and OSButton, plus this UI file. I also need to fix comments that mention setShow.

Edge cases: the typeface properties must still resolve a context from the receiver view, because ChangePasswordUI used to pass one in explicitly. OSNavigationBar and the settings item view need a writable title property, and OSButton needs an enable property. A test, or at least a quick manual check, should confirm that show = false still hides the empty-state view exactly as setShow(false) did, and that titles and fonts render the same as before.